The view-model supplier lambdas in dialog.fragment resolve their lazily held owner through an opaque helper, FragmentViewModelLazyKt.a, and extend the raw Lambda type. This makes them hard to read and ties them to an unclear internal helper. They should read the owner straight from the Lazy, declare properly typed supertypes, and keep their current behaviour.

Today CreationExtrasSupplier, like ViewModelStoreProvider and ViewModelFactorySupplier, gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. What that helper does beyond unwrapping the Lazy is unclear from here, and the name says nothing. I'll replace the call with a cast of ownerLazy.getValue() to ViewModelStoreOwner. Since the owner comes from OwnerProvider, which already casts its supplier's result to ViewModelStoreOwner, the new cast should probably never fail. Whether the helper did anything extra still needs a look before I remove it. I'll also make the class extend Lambda<CreationExtras> so the supertype matches Function0<CreationExtras>, and do the same for the sibling classes. The import then goes unused and can be removed.

The fallback order must stay the same: the producer's extras if it is present and non-null, then the owner's default extras when it implements HasDefaultViewModelProviderFactory, then Empty. A test should pin that order down, including an owner that lacks default-factory support and falls through to Empty.